Module toggle keys and action keys are meant to start with no default key. Today they are created with key code 0 instead of the game's own "unknown key" value. Fix this so they start properly unbound, and make the game and its keys listing treat them that way.

Right now registerToggleKey and registerAction build each KeyMapping with key code 0, and the comment says 0 means no default key. The game's own marker for an unbound key is -1, the unknown key, not 0. So these bindings probably carry a real-looking code instead of the unbound state. That could show up oddly in the controls screen, or differ from what the game writes when a player clears a binding. The fix is to pass -1 in both constructors and change the comment to match. I am keeping the KeyMapping constructor and registration path as they are and only changing the code value. The open-menu binding, with its own default of 229, stays as it is.

For the test, I want the keys listing to report a toggle, such as key.vantage.toggle.hud_fps, and an action, such as key.vantage.toggle_hud, with -1. The open-menu entry should still show 229.